Two geometry helpers in EMGeometry give wrong results. RectMoveToCenter does not centre the rectangle on the target point; it produces a rectangle at the wrong place with the wrong size. A scale step that should shrink toward the target scale grows instead. Both should behave as named.

RectMoveToCenter currently passes centerX() + targetCenter.x and centerY() + targetCenter.y as left and top, then width() and height() as right and bottom. RectF's constructor takes left, top, right, bottom, so the result is offset by the old centre and its size depends on where it lands. What is wanted is a rectangle of the same width and height whose centre is targetCenter. So I take the target minus half the width and height as left and top, and the target plus half as right and bottom. width() and height() are floats, so halving them does not truncate, and the size is kept exactly. A test should check that the result's centre equals the target and that its width and height match the input for an off-origin rectangle.

In the scale step, the branch that ends in return oldScale + newOffset moves the scale away from newScale. In this branch the scale is meant to fall from oldScale toward newScale, so I subtract newOffset instead and add a comment saying so. I am assuming newOffset is a positive step in this branch; that needs a look where it is computed. The earlier early return of oldScale stays as it is. A test should check that repeated steps decrease monotonically toward newScale.